The product parameter screen can crash when the detail reply arrives after the fragment has left its activity, because building the footer view then has no context. The detail request also still goes over plain HTTP while the app's other endpoints move to HTTPS. Both should be fixed.

Right now the detail request posts to an http:// address. In onSusscess it parses GoodDetailBean, builds a GoodTextAdapter, and creates the WhiteView footer with the fragment's getContext(). That callback runs asynchronously. If the user leaves the screen first, the fragment is detached and getContext() can return null, so creating the footer view fails. I could check isAdded() and return early, but the ListView already holds a valid context. Taking it from listView.getContext() fixes the crash for the footer with a one-line change.

The footer still has to be added before setAdapter, as the existing comment says. I'll keep that order. The URL moves to the https scheme on the same host and path, matching the other fragments changing in this pass. Nothing else in this method should need to change. A test should fire the callback after the fragment detaches and confirm the footer is created without a crash. It should also confirm the request goes to the https endpoint.